The Android Auto browse tree no longer builds. The content browse loader and the mappers and result callbacks around it disagree on method names, visibility and where helpers live. The loader overrides a request method its base class does not declare. The section mappers read the loader's configuration and call its item builders in a form it does not offer. Several section types and mappers are referred to by names that resolve to nothing. The loader and its collaborators need to agree again, so that the car's media browser can load root, artist, album and tag pages.

Today ContentBrowseLoader overrides a method called handleRequest, but the base browser expects loadChildren, so the override matches nothing. Its config is private, yet the section mappers such as TrackAlbumSectionMapper and PlaylistArtistSectionMapper read presenter.config. They also call ContentBrowseLoader.toProductItem with the loader passed as the first argument, as a static call. The loader only has instance builders. The body refers to SectionType, BrowseMappers, ArtistOverviewMapper, ArtistItemMapper, ArtistListMapper, MyMusicResultHandler, ProductListResultHandler and TagZipFunction, and none of these resolve as written. filterByContentTier is imported from app.util, but it is probably defined in app.notification2.

I could rename every reference inside the loader and rewrite each mapper and callback to match the loader's current members. That touches a lot of code for no change in behaviour. Instead I want the loader to meet its callers. Import aliases map the names used in the body onto the real classes under app.auto.browser, and TagZipFunction onto TaskHolder2 in app.dispatch4. A companion object gives the static form the mappers use. Its toProductItem, toFeaturedItem, hasMoreItems and createMoreItem only forward to the instance's toProductItem, toFeaturedItem, hasEnoughItems and createArtistGroupItem. The result callbacks clear the running load by a different name and ask for library items, so I add a pendingRequest property and a buildLibraryItems that delegates to buildRootItems.

pendingRequest must not have its own backing field. Its getter and setter go straight to subscription, so a callback that nulls it clears the same load the loader checks. The forwarders must not add logic, because hasMoreItems keeps whatever threshold hasEnoughItems already applies. One risk remains: the existing app.functions.TagZipFunction import uses the same simple name as the new TagZipFunction alias. I need to check which one the tag page means and make sure the two don't collide. Making config non-private widens its visibility, but the mappers only read it.

The collaborators change alongside. ArtistHomeMapper moves to Function8 with apply in place of combineSections. The mappers drop nullable returns and inputs to fit RxJava 3 function types, and app.util gains toDrawableUri and prepareForBrowse, which the loader imports. A test should cover several things. Root children should load through loadChildren. A mapper calling the static toProductItem should get the same item as the instance call. Setting pendingRequest to null should clear subscription. The artist home page should keep its section order of popular, latest, playlists, stations, albums, appears-on and similar.